The phone login dialog's resend countdown is wrong whenever the last code-send time was saved in seconds rather than milliseconds. The timer then starts at a huge or nonsensical value. It should always show the true remaining time out of 60 seconds, whichever flow sent the code.

Right now initView reads the "getphonecode" value and computes remainingTime as 60 minus (now in seconds minus phoneSend/1000). That assumes the stored value is always in milliseconds. The comment I'm adding says PhoneLoginCodeCallback writes seconds, while GetCodeCallback and SmsCodeCallback write milliseconds under the same key. I should confirm that in those callbacks. If it holds, then a value stored in seconds gets divided down to almost nothing, and the elapsed time comes out as roughly the current epoch. Zero means nothing was recorded, so that case has to keep working.

I could make all callbacks write the same unit, but values already saved on devices would still be mixed. So I normalize when reading instead. Any value larger than the current time in seconds has to be milliseconds, so I divide it by 1000. After that phoneSend is always in seconds, and the remainingTime formula subtracts it directly. phoneSend can no longer be final, because I reassign it. Tests should cover a value in seconds, a value in milliseconds and zero, and check that each gives the same countdown.